Several Robolectric job tests open the mail screen's navigation drawer and tap one of its shortcut tiles, such as contacts or board. Each test spells out the same steps by hand: find the DrawerLayout, open it without animation, wait until it is open, click the tile, and close it without animation. The copies have already drifted in small ways. The drawer tap should live in one shared place so every test goes through the drawer the same way.

Right now `ContactsJobsTest`, `PlatformJobsTest` and `openContacts` in `JobsTestKit` each repeat the same six-line sequence. Each one takes the first child of `android.R.id.content` as a `DrawerLayout`, calls `openDrawer(GravityCompat.START, false)`, waits on `isDrawerOpen`, performs a click on a tile id, and calls `closeDrawer(GravityCompat.START, false)`. The copies differ only in small ways. One clicks through the activity's `findViewById` and the others through the drawer's. Their wait labels differ. Two of them carry their own comment about why the drawer has to move without animation, since Robolectric draws no frames. That is a real trap, and it should be explained once.

I'll add `tapDrawerTile(activity, tileId)` to `JobsTestKit` next to `waitFor`-style helpers. It does that sequence, including the final non-animated close, because the tile starts an animated close that never finishes without drawing. I'm putting it in the kit, not on a test base class, because the callers already import kit functions statically. The three call sites collapse to one line each and still pass `R.id.cl_shortcut_contacts` or `R.id.cl_shortcut_board`. `PlatformJobsTest` then no longer needs the `GravityCompat` and `DrawerLayout` imports. `ContactsJobsTest`'s imports should get a look too, and any other tests that open the drawer this way are probably worth moving over as well. Behaviour must stay the same, so the existing assertions are the check: the contacts screen starts from either path, and the board start carries `shortcutRequestTag` "board".